On the post-comment screen, granting the storage/camera permission does not continue to the photo picker. The picker is only redrawn, so the user has to tap again to choose photos. Granting should go straight on to picking photos. The click-throttling code here and on other screens also uses short, unclear names. It should read as ordinary click-stream handling, with each screen's throttle window kept the same.

Today the commit button is wired through `o.d(...).m(2, TimeUnit.SECONDS).j(new g<Object>() { a(@f Object) })`. The names are unclear, but from the arguments it is a click stream with a two-second window feeding a callback. I will write it as `RxView.clicks(...)`, `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe` with a `Consumer<Object>` whose `accept` carries `@io.reactivex.annotations.NonNull`. The window stays at two seconds. The body stays as it is, including clearing `uploadedUrls` first, so a retry after a failed attempt does not carry over earlier URLs. The same rewrite goes into `RedPacketDialog` (10s and 1s), `TapTapAdapter` (3s), `CommentAdapter` (2s, 2s, 3s, 1s) and `GiftAdapter` (2s), keeping each window. The rxbinding2 dependency in the build probably needs a look.

In `onPermissionsGranted` the code only calls `refresh()` on the photo adapter. The permission was requested so the user could pick photos, so it should call `pickPhotos()` instead. I still need to confirm that method opens the picker as expected. On denial nothing happens, and the picker stays as it was. A test should check that a grant opens the picker, and that two commit taps within two seconds submit only once while a tap after the window submits again.